When the contact list response is parsed, an entry can pick up the jid or the deleted flag left over from the entry before it. A contact that has no jid, or is not marked deleted, then shows up with the wrong values. Each parsed entry should carry only its own data.

The parser in ContactListProvider keeps phoneNumber, fbid, jid and deleted as local state while it walks the XML. When an entry's end tag closes, it builds a RosterUser or NotRosterUser from that state. Right after that it resets phoneNumber and fbid to null, in both the branch that ends a phone-number entry and the "cfbu" branch. It never resets jid or deleted. So if the next entry lacks a jid element, or has no deleted marker, the value from the previous entry carries over. That is the bug: a stale jid, or a deleted=true that spreads to later contacts.

The simplest fix matches what the code already does for the other two fields. In both end-of-entry branches I set jid back to null and deleted back to false, next to the existing resets, and widen the comment to match. Resetting at the end of an entry is better than resetting at the start tag, because the existing resets already live there. A test should parse a deleted entry that has a jid, followed by an entry with neither. It should check that the second user has a null jid and deleted false. It should also check the same thing across the two entry kinds, a phone-number entry followed by a "cfbu" entry.